The View3D element's perspective handler refers to a nested type, ByteValueElement4.Base, that no longer matches how that class's nested handler base is named. Other element classes are being moved over to the current nested type names in the same way. View3D needs the same update so it compiles and stays consistent with them.

View3D declares perspectiveFactory as ByteValueElement4.Base and assigns it an anonymous subclass of that type. The subclass only overrides getText, which returns the method-name string for AddPerspectiveInternal. Sibling element classes are being switched to differently named nested bases, such as GroupLocks.Base and TableCellStyleElement.ElementBase. The nested type ByteValueElement4 now exposes for this role is probably ElementBase, so View3D has to follow or it will no longer build.

I only retarget the field's declared type and the anonymous class's supertype, both to ByteValueElement4.ElementBase, and keep the getText override and its string exactly as they are. I don't add an alias or adapter, because the other classes rename outright. I still need to check that ElementBase is abstract in the same way, with getText as the member to override, and that no other code reads perspectiveFactory as ByteValueElement4.Base. The check that matters is that the project compiles and that perspectiveFactory.getText() still returns the same string.